When the permission check for adding a project checklist fails, the screen misbehaves. The server may answer "failure", or its JSON may lack the "canAdd" field. In these cases the app either quietly acts as if adding is not allowed or ends up in a broken state. The user should instead get a clear message that the permission check failed and should try again later. Separately, new checklists should get the default title "<project name>检查单(<date>)" rather than "<project name><date>检查报告".

Right now `checkAdd` only parses the response when `strReturn` is not "failure". It calls `json.getString("canAdd")`, so a missing key throws a JSONException. A "failure" response just returns whatever `canAdd` already held. In the AsyncTask, the JSONException is printed and swallowed, and the stale `canAdd` is returned. So `onPostExecute` cannot tell "not allowed" apart from "check didn't work". I want the real failure to reach the UI. So `checkAdd` throws a JSONException on "failure", and the background method returns null when it catches JSONException. `onPostExecute` then checks `result == null` first, shows a centered Toast "检查权限失败，请稍后重试", and only then tests `result` as a Boolean. That null check also stops the auto-unboxing NPE that a null result would cause.

For a missing key I switch to `optString`. `Boolean.valueOf("")` gives false, so an absent field means "not permitted" rather than an error. ParseException still only logs and returns the current `canAdd`; I'm leaving that path as it is. The dialog is still dismissed on every path, because the dismiss stays first. The title change is a simple string rework using the same `sdf` date format. A test should pin three things: a "failure" response shows the toast and does not start the add activity; a response without "canAdd" behaves as not permitted; and the intent title has the new format.